The private helper that collects a node and its visible descendants is called `printChild`, but it prints nothing. It only builds a list of nodes under expanded parents, so the name misleads readers of `getChildCountForHide`. Rename it to say what it does, with no change in behavior.

Right now `printChild` adds the given model to the list. If `getExpand()` is true and `getChildren()` is non-null, it recurses into each child. Its doc comment already says it lists the node and its descendants only below expanded nodes. `getChildCountForHide` calls it on an item and returns the list size minus one, which is the number of visible rows under that item that would disappear on collapse. The name suggests output or logging, which it never does. I'll rename it to `addVisibleNodes`, a name that matches both the comment and its role as a list builder.

This is a pure rename. The recursive call inside the method and the single call in `getChildCountForHide` both need updating. The method is private, so I expect no callers outside this class, though a project-wide search is cheap and I'll do it. The signature, the null check on children, the expand check and the minus-one count all stay the same. No new test is needed. Any existing test of `getChildCountForHide`, for example collapsed versus expanded subtrees or null children, should pass unchanged.